Several activities, Historico_Bonus_Activity among them, put the window into fullscreen by passing the bare number 1024 to setFlags. A reader cannot tell what that value means without looking it up. The screens should keep the same fullscreen behaviour, but the intent should be obvious from the code itself.

In onCreate, Historico_Bonus_Activity calls getWindow().setFlags(1024, 1024) inside a try block whose exception is ignored. The first argument is the flag value and the second is the mask. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, but nothing in this file says so. One of the other activities carries a comment to explain the number. A named constant documents itself and survives searches for FLAG_FULLSCREEN. A comment would explain the number but leave it bare, and a local constant would only duplicate what the framework already provides.

So I import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_FULLSCREEN in both arguments. The value is the same, so runtime behaviour does not change, and I leave the try/catch as it is. The sibling activities FechamentoTerminaisActivity, IndicadosActivity and ResultadosActivity get the same edit so the pattern stays consistent. Any further call sites with the literal still need a look. A test only needs to confirm that the window still has FLAG_FULLSCREEN set after onCreate.